Ad listeners log show failures, clicks and shows through helper logging routines that sit in different places, and some of those helpers take a non-null failure reason. The SDK can report a failure with no message. All listeners should log these events the same way, and a failure without a reason should still be logged.

In this listener, onAdShowFail takes a non-null String reason and forwards it to StepSyncAction.AdCallbackDefaults.logShowFail. onAdClicked forwards to StepSyncAction.AdCallbackDefaults.logClicked. Other listeners, such as the feed, simple, render, reward and splash listeners, already log through AdCallback.logShowFail and AdCallback.logClicked. The AdCallback interface's own default onAdShowFail takes a nullable message. The non-null override is therefore out of step with the interface. StepSyncAction is also being replaced by AdCallback elsewhere, for example in SplashAdCoroutine.

I'll make the reason parameter String? and point both methods at the logging helpers in the AdCallback companion. That companion now holds logShow, logShowFail and logClicked, and logShowFail already accepts a nullable message. This keeps a single logging path and lets a null reason pass straight through. The other listeners need the same nullable signature, and any remaining StepSyncAction.AdCallbackDefaults callers still need a look. A test should call onAdShowFail with a null reason and confirm it logs without throwing, and onAdClicked should log the ad's getAdId().